In the artist list, scrolling can leave a row showing another artist's picture. Sometimes a late remote load lands on the wrong row. Rows with no picture can keep a stale one too. Each row should show only its own artist's image, or none. The opened image stream should also be released after decoding.

In onBindViewHolder the adapter picks one of two sources. When an image stream opened, it decodes that stream into a bitmap and never closes the stream. Otherwise, if picURL isn't the literal "null", it starts a Glide load. Because holders are recycled, a Glide request started for an earlier artist can still finish into this holder's thumbnail after a local bitmap has been set. And when neither source applies, nothing resets the view, so the old image stays.

I'll call Glide.with(myContext).clear(holder.thumbnail) before choosing a source. That cancels any pending request and resets the view. In the no-image branch I'll explicitly set a null drawable. Wrapping the decode in imageStream.use closes the stream even if decoding throws. EventAdapter, FavouritesAdapter and the detail fragments follow the same pattern and need matching fixes. A test should bind a holder to a remote-URL artist, then rebind it to a local or "null" artist, and check the final image.